The order detail screen's Kotlin code uses constructs that are misleading or redundant. `needHideBackFragment` compares the page type with `!==`, an identity check, when the intent is a value comparison against `TYPE_APPEND_SERVICE`. Several `observe` calls also cast the activity to `LifecycleOwner` for no reason. The code should say plainly what it means and keep behaving exactly as it does now, so that readers and the compiler's warnings are not misled.

Today `needHideBackFragment` returns `type !== TYPE_APPEND_SERVICE`. On an `Int` parameter that is a referential comparison, which Kotlin flags as deprecated or at least suspicious for primitive types. It works only because both sides are plain ints. What the comment means is value inequality: every type except append-service hides the fragment behind it. So I want `!=`, which keeps the same truth table for every type value and stops the identity-equality warning.

The three `observe` calls in the activity pass `this as LifecycleOwner`. The activity extends `BaseFragmentActivity`, which probably already is a `LifecycleOwner` through the AndroidX activity chain, so the cast does nothing. Passing `this` directly is enough. Inside the `serviceDialog` setup, `this` still has to resolve to the activity rather than the dialog, as it does now, so observer lifetimes don't change. With the casts gone, the `LifecycleOwner` import is unused and should go. I considered switching to lambda-style `observe` without `Observer { }`, but I'll leave the observer wrappers alone and limit this to the redundant casts and the comparison.

The related cleanups elsewhere follow the same idea. Nullable casts on adapter `getItem` results go away where the adapter is presumably already typed, and a `findViewById` cast becomes the generic form. Nothing here should change behaviour. A test, if any, should pin down that `needHideBackFragment` returns false only for `TYPE_APPEND_SERVICE` and true for the other page types.